The guide fragments carry numbered names (GuideTopFragment2, GuideTopFragment3, GuideResultAdapter2) that say nothing about what each one does. That makes the guide screen hard to follow and easy to mix up. Rename them descriptively, with no change in behaviour, and update every reference.

MainActivity keeps a guideFragment field typed as GuideTopFragment2 and builds it in its setup code through GuideTopFragment2.newInstance(this). The class is the pager host: it owns the SlidingTabLayout and ViewPager, implements GuideTabPagerAdapter.PageListener, and starts a setup thread from onViewCreated. GuideTopFragment3 is the first tab's page, the one that reveals the content, tabs and header after its first load. So GuideTopPagerFragment and GuideTopFirstPageFragment describe them better. The setup thread's name (TimelineSetupThread) is also misleading, so it gets the same treatment.

This should be a pure rename with no logic change. MainActivity only needs its import, its field type and its newInstance call switched. The field name guideFragment stays as it is, so other code that reads it is unaffected. GuideTopActivity, GuideSearchButtonListener, the doc comments and GuideTopTest need the same edits. The test asserts that exactly one GuideTopPagerFragment exists after recreate, so it still covers the case. TAG comes from getSimpleName(), so it changes with the class name. Any fragment back-stack lookups by the old tag string probably need a check.